The voicemail and call-feature factory methods in VvmFactories still take and return project-specific wrapper types: Executor2 for executors, LightweightContext for coroutine contexts, and AppScope for scopes. The neighbouring classes they wire up, such as DialerTelecom and the component factory, are moving to the standard Guava and Kotlin coroutine types. These factories now stand out as a mismatch, and callers holding standard types cannot pass them in directly. The factories should accept and return ListeningExecutorService, CoroutineContext and CoroutineScope wherever they take these roles today. What they build, and how they build it, should stay the same.

VvmFactories is a set of static provider methods. Each one forwards its arguments into a constructor or builder. newVvmClient and createMessageChannel take an Executor2. fromExecutor takes an Executor2 and returns a LightweightContext by wrapping it in ExecutorWrapper. createDataStore, the two createLightweightScope variants and createAccessibilityController each take an AppScope and hand it to DataStoreBuilder.create, ComponentHolder2 or XatuPreconditions. None of these methods does anything with the executor or scope beyond passing it along. That makes the change here a matter of signatures, not behaviour.

The reason for the change is that the surrounding code is settling on the standard types. DialerTelecom already holds its blockingScope and lightweightScope as CoroutineScope, and is moving its blockingExecutor to ListeningExecutorService and its blockingContext to CoroutineContext. The component factory is casting the scheduled executor to ListeningExecutorService. If VvmFactories keeps the older wrapper names, the wiring between these providers stops lining up. I would rather change the parameter types in place than add overloads or adapter methods. Overloads would leave two ways to build the same object, and adapters would keep the old wrapper types alive for no gain.

The parts that need a real check are the receivers. fromExecutor now declares a CoroutineContext return type but still constructs ExecutorWrapper, so ExecutorWrapper has to accept a ListeningExecutorService and actually be a CoroutineContext. If it is not, that class changes too. The same goes for the constructors these methods call. DataStoreBuilder.create, ComponentHolder2, XatuPreconditions, MessageChannel and the newVvmClient target all need to take the standard types. Those are probably being converted alongside this file, but I still need to look at each one. I also need to find the callers of these static methods, since any that still pass the old wrapper types will stop compiling.

Some behaviour has to stay exactly as it is. createMessageChannel still registers exactly one MetadataHandler. The handler list still comes from Arrays.asList, so it stays fixed-size and cannot be added to later. createDataStore keeps the same ProtoSerializer default and the same ContextFileProducer with the value 11. createAccessibilityController still casts callDataFacade to CallDataFacade, so a wrong object there still fails at that cast. None of these move.

A test should build each factory with standard types, for example a MoreExecutors-backed ListeningExecutorService and a test CoroutineScope. It should then confirm that the objects come out as before. fromExecutor deserves a specific check that work launched in the returned context runs on the supplied executor. For the message channel, the test should assert that there is a single handler and that adding to the list throws.